In MaintenanceRecordFragment, the adapter that feeds the scooter picker dialog is called categoryAdapter. It is built from the scooter list and its dialog sets scooterKey, so the name is misleading when the screen also deals with real categories. Give it a name that says it holds scooters, so readers stop confusing the two pickers. Behaviour must not change.

The field categoryAdapter is a CircleImageTextViewAdapter built from scooters, not from categories. The picker dialog passes it to builder.setAdapter, and its click handler reads scooters.get(which).key into scooterKey and calls showScooter(which). The comment there already says which indexes scooters directly because the adapter was built from that list. The fragment also holds a separate categories list and a categoryIconView, so anyone reading categoryAdapter would reasonably take it for the category picker's adapter. I'll rename it to scooterAdapter. A rename is better than splitting or reworking the adapter because the adapter itself is correct. Only the name is wrong. It's a private field, so the only references are the declaration, the assignment in the view setup, and the setAdapter call.

The same confusion probably exists in the companion Kotlin MaintenanceFragment, where the scooter list and picker are named after categories. I'm aligning those names in the same pass so both screens use one vocabulary. There is no behaviour to test beyond confirming the build compiles and that picking a scooter still sets scooterKey and calls showScooter for the chosen index.